The manufacturer list dialog, like several other dialog fragments in the app, calls fragment methods by short, unclear names such as S3, r4, A1, F1 and ContextCompat.d. These do not match the androidx Fragment and DialogFragment API, so the dialogs probably do not build against the library. The code should use the standard method names so that these dialogs compile and keep behaving as before: the manufacturer ID is passed in, a tap on a manufacturer reports it and closes the dialog, and the Close button is styled.

In this dialog, the factory method stores the manufacturer ID in a Bundle and hands it over through S3. onCreateDialog gets the inflater and builds the AlertDialog through A1(), reads the ID back through F1(), and tints the Close button with ContextCompat.d. onItemClick closes the dialog through r4(). From how they are used, these probably mean setArguments, getActivity, getArguments, ContextCompat.getColor and requireDialog. I am replacing each one with that standard name. I am not wrapping them in helpers or changing what the code does. The same pattern shows up in GenresDialogFragment, TextInputDialog and ReviewDialog, so they need the same renames for the build to go through. Other dialog classes probably need a look as well.

The behaviour should stay the same. requireDialog() throws if the fragment has no dialog. onItemClick only runs while the list inside the dialog is on screen, so that is acceptable. The null check in onItemClick stays, so a tap on the loading row still does nothing and the dialog stays open. getArguments() is not null-checked here, while ReviewDialog does check it. This dialog is always created through its factory, which sets the arguments. I am leaving that as it is and only renaming. The existing comment about putLong unboxing a null manufId describes a separate problem, and this work does not address it. ReviewDialog's builder also still calls .b(false). That call probably needs a look to confirm it resolves against the AlertDialog.Builder in use.

A test should build the dialog through its factory with a known ID and check that the adapter receives that same ID from the arguments. It should check that tapping a manufacturer calls onManufacturerChosen with its id and name and closes the dialog. It should check that tapping the null loading entry leaves the dialog open. It should also confirm that, once the dialog is shown, the negative button uses R.color.alert_btn and a bold typeface.